Several circle screens record a share the same way once ShareUtil reports a successful share. Each one sends the "shareCircle" request with the user, token, circle id and platform. On success it bumps the circle's share count and refreshes its list; on failure it shows a toast. Every screen carries its own copy of this logic, so the copies can drift apart. Share counting should behave the same everywhere, with one place to fix it when needed.

Today SearchFriendCircleListActivity has its own ShareCountCircle. It builds a RequestVo for "shareCircle" with a CommonParser and sends it through getDataFromServer. On a Common reply with ack "200" it increments the CircleItem's share count and calls notifyDataSetChanged on its adapter. Any non-Common reply goes to CommUtil.showToastMessage. HomeTabFourFragment needs the same behaviour, and it names ShareCountCircle as its ShareUtil callback. It is also moving onto a generic list-fragment base that has no activity helpers. So the shared code can't be an instance method of one activity. I'm putting it in CircleListActivity, which already holds the shared CircleRowAdapter and CircleClickListener, as a static countShare taking a Context, the CircleItem, the platType and the BaseAdapter to refresh. A static method has no activity instance, so it calls requestInBackground rather than getDataFromServer. I still need to check that requestInBackground is static and reachable from here, and that it really skips the progress dialog. That needs a Common and CommonParser import. The callers shrink to one-line delegations.

The edge cases stay as they were. A non-"200" Common reply does nothing at all. Any non-Common reply is shown as a toast, and a null reply would throw on toString, which is unchanged behaviour. The Engine now comes from Engine.getInstance() inside the method. A test should check that a "200" reply adds exactly one to the share count and refreshes the adapter passed in. It should also check that an error reply leaves the count alone and shows the message.